After the user accepts the agreement on the splash screen, the SDKs and the router are set up, but the HTTP request layer is never prepared. It needs its cache folder, sender and interceptors in place before the first network request, or early requests are sent unconfigured.

Once the agreement is accepted, the splash activity guards its one-time startup with sdkStarted. Inside that guard it runs SdkInitializer.initSdk with the app's channel and version, registers the AppStateListener and calls Router.init. Nothing in that sequence configures the httplogic request layer. Requests fired from routed screens or from the state listener may therefore go out before the cache directory and interceptors are ready. I want to call the httplogic setup entry, ApiRequests.uploadFile, from inside the same guard, right after initSdk and before the listener and router. That keeps it once per process and ahead of any caller. I pass false, an empty string, the channel as an int, and app.getCacheDir().

Integer.parseInt(app.getChannel()) throws if the channel string is not numeric. I still need to check that every build flavour's channel parses. A test should confirm that this setup runs exactly once and comes before Router.init. It should also cover a non-numeric channel.